The stop-entry classes reference Kotlin runtime helpers through opaque short names like kotlin.j0.d.l, l.f and g_2. This makes the code hard to read and keeps it tied to names that don't match the standard Kotlin runtime API. These references should use the real Kotlin runtime names, with the behaviour left exactly as it is.

TrainStopEntry imports kotlin.j0.d.l and kotlin.j0.d.g_2. It calls l.f(trainStop, "trainStop") and l.f(modifiers, "modifiers") in the primary constructor. The default-arguments constructor takes a g_2 marker. Reading the calls, l.f is the parameter null check and g_2 is the marker type Kotlin uses for synthetic default-argument constructors. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

This is a pure rename. The argument names passed to the check stay the same, and so does the mask logic: bit 2 still picks a fresh empty ArrayList, and the marker is still ignored. The modifiers list is still stored by reference.

The same substitution has to land everywhere these helpers are used, so all the files agree. That covers BusStopEntry, TimeMode, and SearchViewModel, which also needs Pair and StringsKt in place of the short kotlin names. It probably reaches other files too, and any leftover short import still needs a search.

A test should pin two things. Passing null for either parameter must still throw a null-parameter exception naming that parameter. The default constructor with mask 2 must yield an empty, non-null modifiers list.